The filter sections model behind the products filter panel uses misleading names. Category filters are called "sections", brand filters "reminders", and the expand/collapse flag "enabled". This makes the filter code hard to read and maintain. Give the accessors names that say what they hold, with no change in behaviour.

Right now, when the products response arrives, ProductsFragment builds two Settings objects. The first gets the parsed CategoryFilters through setSections. The second gets the BrandFilters matched against selectedBrandIds through setReminders. Each then gets setEnabled, which is true for the category section and true for the brand section only when selectedBrandIds is non-empty. FilterAdapter reads that flag to rotate the arrow and to show or hide the nested recycler. So "enabled" really means "expanded", and "sections" and "reminders" are category and brand filter lists.

I'll rename the fields and accessors in Settings to categoryFilters, brandFilters and expanded. Then I'll update the fragment's builder calls and FilterAdapter's toggle and bind code to match. The element types Section and Reminder stay as they are; renaming those classes would reach further, so I'm not doing it here. Settings is Serializable, so any persisted or bundled instance would pick up the new field names; that still needs a check. The compiler will catch any stale callers. A test should confirm that the brand section still starts collapsed when no brand is selected and the category section always starts expanded.